The preview and edit-mode transition helpers call launcher transition hooks under two inconsistent sets of names (dispatchTransition… and dispatchOnLauncherTransition…) that no longer match the launcher's callback API. They should call the launcher's current hooks so transition listeners still get prepare, start and end events in the same order.

Today AnimationEndListener.onAnimationEnd marks the launcher transition finished. It then calls dispatchTransitionEnd for the target view with true, clears the workspace animating flag only when the workspace is non-null, and runs endRunnable if set. Last, it calls dispatchTransitionEnd for previewHelper.previewButton with false. Sibling classes use the same short names, while EditModeHelper and SmartArrangePreviewHelper use dispatchOnLauncherTransition…. So the launcher's view-transition callbacks need to go through one entry point set: onViewPrepared for prepare, onViewCollapsed for start, and onViewExpanded for end. I find the collapsed/expanded naming unclear for start/end, but I map it one to one and keep the arguments unchanged.

In this listener I swap both end calls to onViewExpanded and keep everything else as is. That covers the ordering around endRunnable, the null guard on workspace, and the true/false flags. The same swap is needed in AlphaEndListener, AnimatorStartRunnable, EditModeHelper and SmartArrangePreviewHelper. SmartArrangePreviewHelper also moves to LauncherModel.modifyItemInDatabase and createShortcutView. A test should check that prepare, start and end each fire exactly once per view, in that order, on both the animated and non-animated paths. It should also check that the preview button's end event arrives after endRunnable runs.